The app screen's binding class exposes its views under descriptive field names, while the apk import and apk search bindings now expose theirs as short letter fields in constructor order (a, b, c…). Code that works with this screen expects the same letter scheme. Without it, that code cannot reach the container, back and logo images, list, or the three text views.

Today ActivityAppBinding stores seven views in public final fields named container, backImage, logoImage, list, titleText, subtitleText and countText, each assigned from the matching constructor parameter. I want the same positional letter naming that ActivityApkImportBinding and ActivityApkSearchBinding now use, so a through g follow constructor order: a is the StkEvent1Container, b and c the back and logo ImageViews, d the StkRecycleView, and e, f, g the title, subtitle and count TextViews. The constructor signature and parameter names stay as they are. That way whatever instantiates the binding does not change, and only field access does. This is simpler than adding aliases, which would leave two names for each view.

Types and @NonNull stay the same, so the risk is a wrong mapping. The two ImageViews share a type, and so do the three TextViews, so a swap would compile without any error. Any activity or adapter that still reads the old field names has to move to the letters, and that still needs a look. A test should check that each letter field holds the exact view passed in its constructor position.